The project's view-binding code is full of explicit casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)` and `(ViewLogin) mRoot.findViewById(...)`. The SDK's `findViewById` is generic and returns the target type, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the init code harder to read. I want the redundant casts gone across the activities and custom views, starting with the main activity. The behaviour and the view lookups must stay exactly the same.

Today the main activity's `onCreate` path, `init()` and `onPressBackFilter` each wrap `findViewById` in a cast to the field's type: `MainView`, `ViewProductSubDetails`, `ViewLogin`, `ViewShareLink` and so on, plus `IOnBackPressed` for the back-press lookup. The project is probably compiled against an SDK where `findViewById` is declared as returning a generic `T extends View`. If so, the assignment target already fixes `T`, and the casts only add noise and "redundant cast" warnings. The same pattern repeats in the settings, withdraw, contact-service and manual bind-order screens and in `ViewSettingsTemplate`, so I am doing this as one sweep.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep casts wherever there is no target type to drive inference. That covers chained calls like `((TextView) findViewById(...)).setText(...)`, which would otherwise call a method on a bare `View` and not compile. It also covers `LayoutInflater.inflate`, which is not generic, so the `(RelativeLayout)` cast on `mRoot` stays.

The `IOnBackPressed` case needs the most care because it is an interface rather than a View subclass. With the cast gone, inference should pick a type that is both a View and an `IOnBackPressed`, so it ought to compile. The compiler still inserts a checkcast at the assignment, so a view that does not implement the interface fails just as it does now. It is inside the existing try block, so that path behaves as before. The same holds for every field: a wrong layout type still throws a ClassCastException at the assignment, just as the explicit cast did. Runtime behaviour should not change at all.

The remaining files are not all shown here and still need the same treatment. There is no new logic to test. What has to hold is that the build compiles cleanly, the redundant-cast warnings disappear, and a smoke run through the welcome screen, main view navigation, back handling, settings and withdraw screens shows every view still bound and clickable.